When the server rejects a login but the credentials match a user stored locally, the login task cancels quietly. It never records that local user in Session, so the app carries on with no logged-in user. The offline fallback should leave Session holding that stored user, the same way a successful server login would.

Right now the background login task catches LoginJSONException and calls UsuarioDBO.LoginDBO(params[0], context) only to test it against null. If the result is non-null, the task cancels itself and shows no toast. If it is null, the message goes out as a toast. The doInBackground result is always null, and Session is meant to carry the outcome. In the local-match branch nothing is ever written to Session, so the user found offline is thrown away. Whatever runs after cancellation probably sees no user.

I'll keep the UsuarioDTO that LoginDBO returns in a local variable, so the lookup happens only once. Then I'll call session.setUsuario on it before cancelling. I'm not changing the cancellation. Local success already routes through the cancelled path, and I'm not reworking that flow.

Two things still need a look. One is whether the cancelled callback reads the user from Session as I expect. The other is whether the server-success path sets other Session fields, like the screen protector, that an offline login should also fill in.

The doc comment needs to say the stored user goes into Session. A test should pin down that a rejected server login with valid local credentials leaves Session holding that DTO, and that unknown credentials leave it unset.